The binding mapper constructs the wrong binding classes for two member-banner layouts. `item_member_banner_layout` gets the class that belongs to a different layout, and `layout_member_center_banner` gets a stale class name. Each layout tag should map to the binding class generated for that layout, so that inflating these banners gives a binding whose views match the XML and does not fail at runtime.

In `getDataBinder`, the case for `LAYOUT_ITEMMEMBERBANNERLAYOUT` checks the tag "layout/item_member_banner_layout_0" and returns a `MemberBannerBinding2`. The case for `LAYOUT_LAYOUTMEMBERCENTERBANNER` returns a `MemberBannerBinding`. The item layout's binding should be the concrete `MemberBannerBindingImpl`. The member-center banner layout's binding is probably now called `BannerBinding`, so constructing `MemberBannerBinding` there is wrong. I fix the two `new` expressions in place and leave the tag checks and the `IllegalArgumentException` messages as they are. Renaming the layouts to fit the old class names would be larger and would touch other code. I also swap the import of `MemberBannerBinding` for `MemberBannerBindingImpl` and `BannerBinding`.

`MemberBannerBinding2` stays imported. Before building, I need to check whether any other case in the file still constructs it, and that both new classes exist in that package with a (DataBindingComponent, View) constructor. A test should inflate each layout through the mapper and assert the concrete class it returns. It should also confirm that a mismatched tag still throws.